The Robolectric test classes label their tests with internal tracking codes. The class comment of the announcements and messages tests reads "J28 announcements, J29 internal messages", and other comments cite "Issue 4", "G2" and "G3". The colleague circle tests carry "Issue 13" and "J23–J27" the same way. Anyone who does not have that private list cannot tell what these labels mean, and they go stale as plans change. Each test's Javadoc and section comment should instead say in plain words what the test covers. The behaviour of the tests must stay exactly as it is.

In AnnounceSmsJobsTest, each test's Javadoc carries a tag. announcements and the class comment start with "J28". messages and the avatar and multi-select test start with "J29". pagedListRetryAndPulls starts with "Issue 4". threadMenu puts "(G2)" and "(G3)" after the forward and delete-thread steps. The rest of each comment already describes the behaviour under test: unread marks, a tap marks the item read, retry after a failed first load, pull-up past the last page, long-press selection. So the tags add nothing a reader can use except a lookup into a planning list that lives outside the code. CircleJobsTest has the same pattern, with its class comment and its J23 through J27 section dividers.

The fix is to delete the tags and keep the sentences that follow them. Where a tag stood in for content, I write that content out. The class comment becomes "Announcements and internal messages; with the announcements the paged pull-to-refresh list". The circle class comment names its five areas: the feed, publishing, a post's detail, my posts, a colleague's posts. Each circle section divider keeps only its descriptive part, such as "the feed" or "a post's detail (from my posts)".

I also weighed mapping each code to a description in a README. I rejected it because it would keep the codes alive for no reader benefit. Renaming test methods is unnecessary too, because the method names are already descriptive.

Only comments change. No code, assertions, imports or method names are touched, so there is nothing new to test; the existing suites should simply run as before. The same kind of tags probably appear in other test files as well, and I should search the test sources for patterns like "J" followed by digits, "Issue", and "G" followed by a digit, and clean them up the same way. When doing that, I need to be careful not to strip codes that name something real in the app, such as resource ids.